Several identifiers in the app are misspelled, for example Utils.isLanscape, plurarToString, menuItemCLick, onDissmiss and setDismissListenter. They make the code harder to search and read. They should be renamed to the correct spellings everywhere they are declared and used, with no change in behaviour.

ChooseKeyFragment calls Utils.isLanscape(getResources()) in two places. Each call picks 3 grid columns in landscape and 2 in portrait: once in the tablet setup and once in orientationChanged. I'm renaming the helper to isLandscape so the name is spelled correctly and easy to find. A deprecated alias kept under the old name would leave the typo alive, so I'd rather rename outright and fix every caller in the same pass. The other callers are KeysFragment, ViewTransactionFragment, SaveKeySuccessFragment, TransactionFragment, EnterPwdFragment and ViewEnterPwdFragment.

The related typos also need fixing at their declarations: plurarToString, menuItemCLick, onDissmiss, setDismissListenter and OnDismissListenter. Their callers and implementers have to move with them, otherwise the overrides stop compiling or silently stop matching. Column counts and layout should stay exactly the same. The build compiling is the main check, and a simple test that isLandscape reports orientation correctly would pin it down.